In the quiz screens, a tap on the correct answer button does not reliably count as correct. The check depends on the button's text being the same object as the stored answer rather than the same words, so a right answer can be marked wrong. Correct answers should always raise the score and move the damage bar, whatever way the text reached the button.

Each answer button's onClick compares getText() against mAnswer with ==. getText() returns a CharSequence, and == on objects tests reference identity, not content. It passes only when the button still holds the exact String instance that mAnswer points to. A comment in one of the related activities already spells out that dependency. Anything that changes the stored text breaks the match: a layout or framework wrapping it, a restore after rotation, or the answer being built separately. Then identical words fail the test.

I compare contents instead: getText().toString().equals(mAnswer). Calling equals on the CharSequence directly won't work, because a non-String CharSequence won't equal a String, so the toString() call is needed. The receiver is the button text, so a null mAnswer just yields false, not a crash. The same fix applies to all four handlers here, and the same pattern is in the other quiz activities, so I apply it everywhere. The score-threshold logic after the check stays untouched. A test should set a button's text from a different String instance with the same contents, click it, and confirm mScore goes up by one.